The payment-statistics contract is being renamed, so the transaction presenter's methods no longer match it and stop compiling as overrides. The wallet summary and the monthly payment statistics should be reachable as `loadWallet` and `loadPaymentStatistics`. The request URLs, the parsed results and the silent skip when no view is attached should stay as they are.

Today `showStatisticsSummary` does nothing unless a view is attached; when one is, it requests `USER_BALANCE_URL` with the stored access token. `showStatistics` receives only the access token in its `url` argument and builds `/api/payment/details/months?access_token=…&total_months=…` from it. It then calls `model.requestMonthlyStatistics` and parses the string response into a list of `PaymentDetailStatisticalData`. The contract's `View2` now declares `loadWallet(callback)` and `loadPaymentStatistics(String, String, callback)`, so both `@Override` methods here have to take those names. The monthly request should go through the generic authenticated GET, which the Model probably inherits from `HttpRequests`, and not through a dedicated statistics method. I still need to check whether `requestMonthlyStatistics` remains on the Model at all.

The subscriber feeds the response to `JSON.parseArray`, so I must confirm that `getAuthenticated` emits a raw String. The detached-view case stays as it is: `uiCallback` is never called. Callers in activities or fragments still use the old names and need updating. A test should check that token abc with 6 months requests exactly that path with `access_token=abc&total_months=6` and delivers the parsed list. It should also check that a detached view triggers no request and no callback.